The JSON adapter class, which otherwise holds library internals, also carries a general helper that reads a URL's text. Map-list loading reaches into that class for this helper. The URL reading should live with the map directions code, so the adapter class holds only its own concerns.

Right now JsonAdapters has a public static fetchUrlText. It opens a URLConnection with 15000 ms connect and read timeouts and reads the body line by line into a StringBuilder. Any exception is printed and swallowed, so the caller gets whatever was read, possibly an empty string. MapSettings.loadMapList calls it, and before that it creates JsonAdapters.instance with new JsonAdapters(8) only so it can reach the helper. That couples map loading to adapter internals. I'm moving the method as it is into its own small class in the directions package and deleting it from JsonAdapters. I'm not reworking its behaviour now: the timeouts stay, lines are still joined without separators, and errors are still swallowed. That keeps the move behaviour-neutral.

Every caller has to switch to the new location. loadMapList is one. Others probably exist and still need a search. The forced JsonAdapters instantiation in loadMapList should go if nothing else there needs it. A test should confirm that the fetched text is the same as before, including that newlines are dropped and that a failed fetch returns an empty string rather than throwing.